The public account list screen tells its EventBus events apart by raw numbers. A fetch failure is posted with the literal 4000. The handler checks for 3000 ("reload followed list and refetch recommendations") and 4000 ("load failed"). Nothing ties these numbers to their meaning, and the sender and the receiver must stay in step by hand. I want the screen to use the event class's named type values so that the meaning is clear at each use. Behaviour must not change.

Today loadAllPublicAccount runs on a TaskExecutor2 thread. On an HTTP failure it builds a PublicAccountEvent, sets its type to 4000 and posts it. onPublicAccountEvent runs on the main thread and returns early for a null event. For type 3000 it calls loadPubsubsFromLocal and loadInvitePubsubEntity. For type 4000 it dismisses loadingDialog if one exists and hides the letter bar. The doc comment on the loader and the inline comment in the handler also refer to "type 4000" and "type 3000". The only key between sender and handler is a bare integer. A mistyped number would just send the event nowhere, with no error.

PublicAccountEvent lives in the shared eventbus package, so the clean fix is to compare against named values on that class, not to add private constants in this activity. Local constants would only move the magic numbers, and any other subscribers would still disagree with them. I'll use PublicAccountEvent.SYNCED for the 3000 case and PublicAccountEvent.LOAD_FAILED for 4000. First I need to check that these are declared on the class, with exactly those values. If they are not, other senders of 3000 would stop reaching the reload branch. I'll also reword both comments to use the names, so they don't go stale.

No control flow changes. The null check, the RedirectProxy guard, the empty-body path that posts nothing, and the branch bodies all stay as they are. It's worth searching the project for other places that post or compare these literals and moving them over too, though that can come separately. A test should pin down two things. A failed fetch posts an event whose type equals LOAD_FAILED and which dismisses the dialog. An event of type SYNCED still triggers the local reload and the recommendation refetch.